When building a task ticket fails, the failure is only logged and a ticket is still written and returned. It may come from a half-edited recipe root, or the write may fail on a null root while a ticket object pointing at a broken or missing file is still handed back. Callers cannot tell the ticket is bad. Creating a task ticket should return null whenever any step fails, so callers can detect the failure and act on it.

Today the outer createTaskTicket wraps opening the process ticket via mDivideTicketReader.openProcessTicket and the resource edits in a try block. Its catch only logs verbosely and prints the stack trace, then execution falls through to derive the task ID from the last path segment and call the inner createTaskTicket(File, RecipeRoot). If opening failed, taskRecipeRoot is still null and flushTo throws inside the inner method. That method also just prints the exception and goes on to build a RecipeTikcet around a file that may never have been written. Either way the caller gets a ticket object that looks valid.

The smallest consistent fix is to return null from both catch blocks, and to update the comments that currently describe the fall-through behaviour. I prefer this to rethrowing because both methods already swallow exceptions and their callers probably expect a value and not a checked exception. Null is the least disruptive signal. The catch that guards flushTo and writeTicketFile should also return null, because a partial write leaves the ticket unusable. Callers of both methods still need a look to make sure they handle null and do not dereference it. Tests should cover three cases: openProcessTicket throwing, a failure in the resource-editing step, and flushTo failing. Each should produce null, and no RecipeTikcet should be returned.